Classes in the datetime package still import ArgumentOutOfRangeException2 and InvalidOperationException2 from the old pd.internal.ms.System package. These exception types now have new home packages. The imports need to point at those packages so the code compiles and every module throws one consistent type.

This file imports ArgumentNullException2, ArgumentOutOfRangeException2, DateTime2, ICloneable2, InvalidOperationException2 and MarkerAttribute, all from pd.internal.ms.System. Two of them are moving. ArgumentOutOfRangeException2 goes to dotnet.System, and InvalidOperationException2 goes to c.a.s.internal.errors4. Sibling datetime, xmp, collection and png classes are being repointed the same way, so a stale import here would probably stop compiling. It could also end up throwing a different class than callers catch. ArgumentNullException2, DateTime2, ICloneable2 and MarkerAttribute stay in pd.internal.ms.System, so I leave those imports alone.

I keep the change to the import lines. I don't add re-export shims in the old package, because the other files take the same direct-import approach. The class names stay the same, so the bodies need no edits. Any catch sites elsewhere that still reference the old package need a look. A test should confirm that out-of-range and invalid-state errors from these datetime classes are instances of the relocated types.